The relationship-status bindings no longer match the code they call. The click-callback interface, the status-selection view model and the shared base binding class are getting clearer names, and this binding still uses the old ones. It won't compile against them, and its comments describe calls that no longer exist. The binding should work exactly as it does today: each of the four status rows toggles its own status in the view model, and each row's checked state follows the observed set of selected statuses. It should simply use the new vocabulary everywhere.

Today `RelationshipStatusBinding2` implements the click callback through `onClick(int _sourceId, View callbackArg_0)`. It switches on source ids 1 to 4 and forwards `SINGLE`, `IN_RELATIONSHIP`, `COMPLICATED` and `OPEN_RELATIONSHIP` to `viewModel.onStatusClicked(...)`. Each call is guarded by a null check on a local copy of `viewModel`. In the binding pass it reads `viewModel.getRelationshipStatuses()` and registers that `ObservableField` in slot 0. Then it reads the set and computes four `contains` flags. A null view model, field or set leaves all four false. The constructor passes 2 observable slots and the root `LinearLayout` to the base class, then clears the tag on `statusLayout`.

The need is a coordinated rename. The callback method becomes `onItemClick`, which the sibling `RelationshipStatusBinding` also implements now. On `RelationshipStatusSelection`, `onStatusClicked` becomes `toggleStatus` and `getRelationshipStatuses` becomes `getSelectedStatuses`. The base class field `statusLayout` becomes `container`. The new names say what happens: a click toggles membership in a set of selected statuses, and the root is just the container. This class is one of the callers that has to follow.

I'm doing a straight rename rather than keeping the old names alive as delegating aliases on the view model or the interface. Aliases would leave two vocabularies for the same behaviour, and bindings like this one would keep compiling against the stale ones. I'm also updating the explanatory comments that quote the called methods, such as "viewModel.onStatusClicked(SINGLE)" and "read viewModel.getRelationshipStatuses().get()", and the constructor comment about the root layout. A comment naming a method that no longer exists is worse than none.

I'm deliberately leaving the local variable names alone: `viewModelOnSingleClicked`, the unclear `StringLObjectExtendsSetLComGrizzlyEnumsRelationshipStatusEnumG`, and the `viewModelRelationshipStatusesContain...` flags. Renaming them changes no behaviour and only widens the churn. The logic itself stays the same. The four source ids, the null guards, the `updateRegistration(0, ...)` call that also runs with null to unregister a cleared field, the 2-slot count and the `bindings[0]` root are all unchanged.

Other code has to move in step. `RelationshipBindingBase` must expose `container`. The callback interface must declare `onItemClick`. `RelationshipStatusSelection` must provide `toggleStatus` and `getSelectedStatuses`. Every other implementer of the callback interface needs the same method rename. The listener class that dispatches to the callback, probably `IndexedClickListener`, still needs a look to confirm it invokes the new method name. Any layouts or other classes that reference the old view model methods also need checking.

A test should pin the behaviour the rename must preserve. Clicking each of the four rows should toggle exactly its own status once through `toggleStatus`. A click with no view model should do nothing and not throw. After the selected set changes, each row's checked state should match `contains` for its status. Setting the view model to null should unregister the field and leave all four flags false. Finally, the root container should have a null tag after construction.